On the notices list, pressing and holding a notice should offer a small menu for sharing or keeping that notice, but today a long press on a row does not reliably bring up any such menu. Users should be able to long-press a notice, pick "share" (or keep), and get confirmation naming that notice. The existing job test for the list should also prove this works, next to refreshing and opening a notice.

NotificationActivity already wires the list to itself as item click, item long click and scroll listener, but nothing registers the list for a context menu, so a long press on a row is probably not handled the way the share/keep menu needs. I want to register listView for a context menu in the same place the other listeners are set, and then check how the activity builds and handles that menu, since the menu creation and the choice handling still need a look. The choice should end in a toast that reads "shared" followed by the notice's title.

The test extends the existing list job instead of adding a new one, and its name says so. After the first page loads with six items, I idle the main looper so the rows are laid out, then call showContextMenuForChild on the list's child at index 1 and expect true. Index 1 probably maps to adapter item 0 because the list carries a header row; the expected title is that of item 0, 关于期末考试安排的通知, so the test pins that the menu acts on the pressed row and not an off-by-one neighbour. I then click the first entry of the AlertDialog that Robolectric reports as the latest dialog and assert the toast text exactly. The footer load-more and opening a notice follow unchanged, so the menu must not disturb the list's state.